GraphSegmentsComposable types its textStyle field and constructor parameter as androidx.compose.runtime.internal.g, a name that says nothing. The restart lambdas that capture composable slot arguments should use the readable ComposableLambda type, so that the code is easier to follow and matches the other lambdas.

Right now GraphSegmentsComposable captures first, second, the segments array, modifier, spacing, isBold, isItalic, textStyle, changedFlags and defaultsMask. textStyle is declared as androidx.compose.runtime.internal.g in both the field and the constructor. The letter says nothing about what the value is. Other restart lambdas store the same kind of slot argument, for example PositionSummaryContentLambda.style, ButtonSlotsContent's leading and trailing content, and the overlay in SurfaceWrapper. Those are moving to androidx.compose.runtime.internal.ComposableLambda, so this class should follow the same naming.

I change only the type of the textStyle field and the matching constructor parameter. I leave the field name as it is even though it holds a composable lambda, because a rename would spread into every caller. Parameter order and the other fields stay the same. Any code that builds this class probably still passes the same object, but the call sites need a look so they compile against the new type name. A compile check across the module is the test that matters here: construction and invoke must still resolve the same way.